The customer list listeners still implement and call library types through opaque names such as g.u.b.a0, g.u.b.t.a_2 and its a() method. These are hard to read and fragile to maintain. TouchListenerWrapper2 should use the real RecyclerView selection item-activation listener API, matching its sibling listeners, without changing behaviour.

TouchListenerWrapper2 implements g.u.b.a0 and overrides a(g.u.b.t.a_2, MotionEvent). That method passes the item and the event to a kotlin Function2 and casts the result to Boolean. Its sibling TouchListenerWrapper, the key providers and NextPageTouchHandler are moving to androidx.recyclerview.selection's OnItemActivatedListener and ItemDetailsLookup.ItemDetails in the same pass. This class has to follow, or it stops matching the types those classes now produce and consume. It already uses Function2 and invoke, so only the interface and the method signature change, to onItemActivated(ItemDetailsLookup.ItemDetails, MotionEvent).

I keep the body as it is, including the unused ZERO_VALUE read. The unchecked Boolean cast also stays, so a null or non-Boolean result still throws, as the comment warns. Whoever wires this listener into the selection tracker builder probably needs a look to confirm it compiles against the new type. A test should check that onItemActivated forwards both arguments and returns the handler's Boolean unchanged.